The RemoveImagePath class builds strings in needlessly roundabout ways. It assembles the service registry key through a throwaway StringBuffer, and its test main wraps string literals in new String(...). This is noise that static analysis flags and that obscures intent. The code should use plain literals and simple concatenation, with identical resulting values.

Right now the registry key for the service is built by creating a fresh StringBuffer, appending the fixed prefix "HKEY_LOCAL_MACHINE\\SYSTEM\\CurrentControlSet\\Services\\" and then srvcName, and calling toString(). A single expression like that gains nothing from an explicit buffer. The compiler already turns plain + concatenation into equivalent builder code, so writing the prefix plus srvcName says the same thing more directly. In main, the node names and the "OraFenceService" key are each copied with new String(...). That allocates a needless copy and reads as if identity mattered, which it does not here.

I keep the behavior exactly as it is. If srvcName is null, concatenation yields "...Services\\null", the same as StringBuffer.append(null) gives today, so even that edge case is unchanged. Nothing later in the shown code compares these strings by reference, though it's probably worth a quick look that none of the inputs are checked with ==. A test only needs to confirm that the computed Key for a given srvcKey equals the expected full registry path.